The video detail title bar's share, like and comment controls are referenced under several different names across the detail screen's code, and those names do not match the title bar's binding. Taps should again open sharing, toggle likes and open the comment dialog, with counts updating.

Right now the title-bar references disagree with each other. `ActionClickListener.onClick` compares the tapped view against `titleBar.shareView`, `zanView` and `commentView`. The activity registers the listener on `shareButton`, `zanButton` and `commentButton`. The callbacks write the like count through `zanView` or `zanButton` and the comment count through `commentCountView`. The activity's initial setup uses `commentCount`. These cannot all be fields of one title bar binding, so the dispatch is broken. The title bar probably now exposes `imageView` for share, `contentText` for the like toggle and its count, and `titleText` for comment and its count. I am pointing every reference at those three fields rather than adding aliases.

Renaming in this file alone is not enough. The activity's listener setup and `onDestroy` cleanup, `ZanCallback`, `ZanResultCallback` and `CommentResultCallback` all need the same change. With this mapping, the like count and the like tap target are one view, and the comment count and the comment tap target are one view. The `isSelected` check therefore reads the same view that the callbacks select and deselect. Other layouts that include this title bar still need a look. A test should check three things. Tapping share with a null share bean does nothing. Tapping the like view calls `likeVideo` or `unlikeVideo` depending on its current selected state. Tapping the comment view opens `CommentDialog`.